Icon tints in the bookmark box tab's chip lambdas are read through a function call on the theme colors. Elsewhere the codebase is settling on one way to read theme colors. These chips should read the tint the same way, so the theme access stays consistent and compiles against the current theme API.

Both chip icons in BookmarkBoxTabLambdas set their tint with SyrerenColors.colors.iconTint(), calling iconTint as a function. Across the project, color reads are converging on plain properties. TaberingSingletons2 and RecipeOverviewSingletons both move to SyrerenColors.colors.iconTint, and variants like AppColors.iconTint(), getIconTint() and colorAccessor.getSwatchc() are being dropped. If iconTint is a property on the colors object, the call form probably no longer compiles or points at a stale accessor. So I replace it with the property read in both places, the primary chip and the alternate one. Adding a wrapper function back would only keep the inconsistency alive.

SyrerenColors is already used in this file, so I probably don't need a new import, though that is worth checking. A compile of the module is the main check. A screenshot or UI test could also pin down that both chip icons still render with the theme's icon tint.